The gold-upgrade purchase handler still uses the old gold-upgrade names. The rest of the game now treats this purchase as an energy power-up, so the handler is out of step with the renamed purchase event, timer object, production multiplier and timer flag. Buying the power-up should still start a fresh 15-minute boost. Buying it again while one is running must not stack multipliers, just as it works today.

Today the handler reacts to `Event.Purchase.GoldUpgradeEvent`. It walks `gameState.gameObjects` and looks for a `GameObjectModel.Fixed.Text.GoldUpgradeTimer`. For each one it finds, it removes the object, halves `goldProductionMultiplier` to undo the earlier doubling, and respawns a copy with `active = false`. It then always spawns a new timer with `TimedTrigger(GOLD_UPGRADE_TIME)`. The purchase has been renamed around it: the generator now emits `Event.Purchase.EnergyPowerUp`, and the state exposes `energyProductionMultiplier`. So the handler has to match the new event, the standalone `EnergyPowerUpTimer` model, the renamed multiplier, and the timer's `draw` flag in place of `active`.

The new timer constructor takes a multiplier. I pass 2 because the undo step still divides by 2, and the two must agree or a repeat purchase would leave the multiplier wrong. The event now carries a multiplier and a duration too, and reading those would look more general. But the undo would then need to know the old timer's multiplier, and I don't want to change the behaviour in this step. I still need to check whether the timer or the spawn path uses the value passed in. I'm keeping the class name, `GOLD_UPGRADE_TIME` and the local `goldUpgrade` name to keep this step narrow.

The handler removes objects while it iterates `gameObjects`. That doesn't change here, but it probably relies on `removeObject` deferring the removal, which I should confirm. A test should buy twice and check three things: the multiplier ends at a single doubling, only one timer is drawn, and the new timer uses `GOLD_UPGRADE_TIME` with a multiplier of 2.